The Javadoc comments on the tour methods in AppStart (tourStatistics, tourGenerator, tourHome, the Latest Results tour and tourUpgrade) begin with labels such as "Issue 9:" or "Issue 5:". Those numbers mean nothing to someone reading the file now. They point at tracking items the reader cannot look up, and they will go stale. Each comment should just describe what its tour does, in plain words, with the wording about screens and steps kept as it is.

Several tour methods in AppStart carry Javadoc that opens with an issue label. These are "Issue 9" on tourStatistics, "Issue 8" on tourGenerator, "Issue 5" on tourHome, "Issue 6" on the Latest Results tour and "Issue 11" on tourUpgrade. The rest of each comment already says what the tour walks through: the Home button, the game dialog, pager pages, popup menus, saved lines, the PRO plans. So the labels add nothing a reader can act on, and they tie the file to a numbering scheme that lives elsewhere.

I want to drop only the "Issue N:" prefix and leave the descriptive text alone. In the one-line comments the sentence then starts with its own capitalised noun, such as "Statistics" or "Home's". In the two multi-line comments, only the first word after the label in tourHome's comment needs a capital, which gives "From Home", while "Latest Results" is already capitalised. The following lines of those comments stay as they are. An alternative would be to swap the numbers for links or a different tag, but that keeps the same kind of external reference. The method bodies already make clear what each tour covers. Tours elsewhere in the file that I am not touching may carry similar labels, and I should check for any I miss so the file reads consistently.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The only check is that the file still compiles and the Javadoc stays well formed, with each comment still closed properly.